Two problems show up when a native ad's media view is reused or hidden. If a video ad's view is hidden while the video is still preparing, playback starts as soon as it is prepared, even though nobody can see it. It should wait and start only when the view is shown again. Also, when a three-image ad is bound to a media view that earlier held a video, the container keeps the video's fixed height instead of sizing to its images. Both cases need fixing and covering by a test, as does the state of a native ad before it is loaded.

Today, when the video player reports it is prepared, NativeVideoView sets playState to 2, updates its controls and calls startPlayback() unconditionally. So a view hidden during preparation, via onViewHidden(), still starts playing once the MediaPlayer is ready. The prepared state already lets startPlayback either play directly or seek to a saved position, so the fix is to keep the prepared state and only skip the call when autoPlay is off. onViewShown() then does the actual start. Adding a visibility check inside startPlayback would be the other option. But startPlayback is also what onViewShown relies on, so gating it at the prepare callback is the narrower change.

The second problem is in MediaView.adjustHeight(). It sizes the container from the media aspect ratio, but returns early when the container's first child is an ImageGroupView. The comment assumes that group keeps a WRAP_CONTENT height. That only holds for a fresh container. After a video ad has set a fixed height, the early return leaves that height in place. The image branch needs to set the height back to WRAP_CONTENT before returning.

A few related spots in NativeVideoView also need attention. setLayoutParams hands the exact same params object to the completion overlay. Giving the overlay its own LayoutParams of the same width and height is cleaner, since the two views then do not share one mutable object. The release path calls release() and clears mediaPlayer only inside the try around stop(). Because stop() can throw in the idle and initialized states, a video torn down before it prepared would leak its player. I want release to happen whatever stop() does. The progress timer runs on an Rx interval, reads its listener field several times, and detach() may clear that field on the main thread in between. It should read the field once into a local. In NativeAdCore the load timeout probably should be observed on the main thread so it cannot race fetch results.

For the test, I am adding a case to NativeAdTest that drives the real flow. The ShadowMediaPlayer info provider gets a 5000 ms duration, and a create listener captures each MediaPlayer. The test loads the video unit 5003 and the three-image unit 5002 and waits for both ads plus the "media" event. It binds the app's own layout, shows the video in the media view, idles the main looper and calls media.onViewImpStart(). Then it finds the NativeVideoView as the last child of the container and fires onSurfaceTextureAvailable on the texture view's listener. Next it calls onViewHidden() and idles the looper. It asserts the player is not playing, then after onViewShown() that it is playing. Finally it shows the image ad in the same media view and asserts the container's height is WRAP_CONTENT.

Since this test and the existing impression test both need the same binder setup, I am pulling the binding and setContentView into a small private helper. The existing test also gets one extra check: a freshly constructed NativeAd reports isAdInvalidated() before loadAd(). That pins down the pre-load state alongside the rest.

Edge cases I am keeping in mind: the players list must be thread-safe, because creation may happen off the test thread, so I use a CopyOnWriteArrayList. The hide has to happen after the surface is available but before preparation completes on the looper. That is why, once the surface is available, I idle only after onViewHidden(). Other test files also need some tightening around timing, such as waiting for the timeout failure event before asserting on it.